The recharge record adapter uses names that hide what its fields mean. The list that holds payment status labels is called pay_type. The list that holds payment channel labels (WeChat, Alipay) is called just type. The onCreateViewHolder parameters are named as if they were a holder and a position, when they are really a parent and a view type. This makes the adapter easy to misread and easy to break. The same naming is being cleaned up across the other adapters. Behaviour should stay exactly as it is.

Right now pay_type holds the status strings and is indexed by Recording.status. A separate list called type holds the channel names and is indexed by payType. So the name pay_type matches the wrong field, and anyone adding a channel could easily edit the wrong list. I'll rename the status list to pay_status and give the name pay_type to the channel list, so each list's name matches the Recording field it is indexed by. trade_type already reads correctly. I'm choosing this swap over fresh names like statusLabels because it keeps the adapter's existing snake_case style. In onCreateViewHolder I'll rename holder and position to parent and viewType, and pass parent to the inflater.

This is only renaming. The inflate call, the list contents and the bind logic stay the same. Nothing outside the class should refer to these private lists. Because the swap reuses the name pay_type, I need to check that no reference to the old pay_type is left pointing at the status strings. Otherwise a record would show "微信" where "支付成功" belongs, or crash on an index past the end.

A test could bind a Recording with a known status, payType and tradeType. It would then check that item_type shows the status label and item_from shows the channel followed by the trade type. This pins down that the swap was done consistently.